The RecyclerView adapters are hard to read. In DrawableListAdapter the PrefsStore field and constructor parameter are called `host`, which suggests a hosting activity or fragment when it is really a preferences store. The view-holder setup also carries clutter: temporary variables that are returned straight away, and casts on `findViewById` results that add nothing. Related adapters have the same kind of noise. The cleanup should leave behaviour exactly as it is, so that later work on these adapters is easier and less error-prone.

DrawableListAdapter keeps a `PrefsStore host` field, sets it from a constructor parameter also named `host`, and stores it next to `context`, `titles`, `icons` and `listener`. The name hides what the object is. I'll rename both the field and the parameter to `prefs`. The field is public, so any code elsewhere that reads `adapter.host`, and any reference inside this class I'm not editing, still needs a look before the rename compiles. Callers of the constructor pass it by position, so they are unaffected.

The rest is mechanical. `onCreateViewHolder` stores the result of `createItemViewHolder` in a local and then returns it, and `createItemViewHolder` does the same with the new `ItemViewHolder`. Both can return the expression directly. The `(TextView)` and `(ImageView)` casts on `findViewById` in `ItemViewHolder` are redundant because the generic return type is inferred from the field. I'm deliberately leaving the `inflate(R.layout.item_drawer, null)` call as it is. Switching it to pass the parent with `false` would change how layout params are resolved, and that is a behaviour change, not a cleanup. The sibling adapters get the same treatment: meaningful parameter names, no casts, and named constants instead of raw ids and visibility numbers.

Nothing observable should change. The selected-position default of 0 stays, and so do click wiring and inflation. A test should confirm that the adapter still creates holders whose title, icon and statusIcon are non-null for the item_drawer layout, and that the PrefsStore passed into the constructor is the one the adapter uses.